When the underlying service call throws, installApp and uninstallApp still return 0, so callers take it as accepted and wait for a listener callback that never comes. The boot-logo update methods report a service exception as -2, the same code as an invalid path. Each of these should return -1 on a service failure so callers can tell it apart.

In installApp and uninstallApp the catch block only logs, and control falls through to return 0. The listener is only invoked by the service, so a caller sees success and then hangs waiting for a callback. The boot-logo methods start with result at -1 and pass it through updateTmsResultConvert after the catch. The existing comment claims -1 is unlisted and maps to -1. But -1 is actually the service's own "path null" status, and it converts to -2. A thrown exception therefore comes back looking like the caller's empty-path error that the method already returns as -2 up front.

I could add a dedicated case to the converter, but that would change how a real -1 status from the service is handled. Returning -1 straight from each catch block is simpler and leaves the success path and the converter untouched. I also drop the misleading comments. Callers and any interface docs that describe these return codes probably need a look. Tests should make the service throw and check three things: each method returns -1, the install and uninstall listeners are never called, and the boot-logo methods no longer return -2 in that case.